The sleep curve on the snoring/recording detail pages still uses the older SleepLinearChart1 view. It should use the newer SleepLinearChart2 everywhere, so these screens draw the same sleep chart as the rest of the app. Today it is mixed and inconsistent.

MainZHQFragment, which is marked @Deprecated, keeps a SleepLinearChart1 field named sleeplinearchat. MainHSBLActivity1 and MainJLYActivity each look up R.id.sleeplinearchat and cast it to SleepLinearChart1. The aim is to have all of them use SleepLinearChart2. These casts only work if the view that the layouts inflate for that id is that class or a subclass of it. So the layout XML for the fragment, and probably mainjlyfragment, has to point to SleepLinearChart2 too. Otherwise findViewById gives back a view whose class doesn't match, and the cast throws at runtime. I'll change the import and the field type here, and make the matching changes in the two activities.

Whatever setters these screens call on the chart also have to exist on SleepLinearChart2 with compatible signatures. I still need to check that. I'm not keeping SleepLinearChart1 as a shared base type, because the goal is one chart implementation. A useful check is to inflate each affected layout, cast the view, and feed it data with no crash.